The refresh-event subscription in the competition view model is registered from the screen-building path, which runs again whenever a phase is shown. That needs a guard flag to stay single. The subscription should be set up exactly once, right after the first load, and not depend on how often the screen is rebuilt.

Right now the view model keeps a private refreshObserved boolean. The method that ends by applying the preselected tab and clearing selectedTab checks that flag and calls AppScope.observe(this, refreshEvent) { trackPage() } on its first pass. That method is reached through onCompetitionLoaded, and showPhase goes through onCompetitionLoaded again to rebuild the screen. So the observe call sits on a path that runs many times, and only the mutable flag keeps it from piling up duplicate subscriptions.

The initial load block runs once. It fetches allCompetPhases and then calls onCompetitionLoaded with the competition. I'll move the observe call there, right after that first onCompetitionLoaded, with a comment explaining why it lives there. Then the flag can go. Inside that block, `this` probably no longer refers to the view model, so I need this@CompetitionViewModel2. A test should check two things: trackPage fires once per refreshEvent after several phase switches, and nothing is subscribed before the first load finishes.